The timer button on the user change screen does nothing useful when no countdown is running. If the countdown is paused or was never started, tapping it at most swaps the icon and never resumes counting. Tapping it then should start the countdown from the remaining time. Two other faults need fixing on the same screen. When nothing is selected for a type, the element list can keep showing old selections, when every element should show as unselected. Choosing an element whose layer is past the end of the prepared photo views makes the screen crash.

In the llTime click listener, the handler returns at once when countDownTimer is null. When a timer exists but isCountDown is false, it only swaps ivTime to the running icon and never restarts anything. So a paused countdown can't be resumed, and one that was never created can't be started. I'll fold the null check into the pause branch, so pausing needs both a timer and isCountDown. Every other case takes the else branch, which sets the icon and calls startTimer. Pausing already copies residueDownTime into countDownTime, so I expect startTimer resumes from that kept value. I still need to confirm startTimer uses countDownTime and builds a new timer when the field is null. The comment above the branch has to change to match.

In the selection refresh, only the matching branch touches mElementList, so with no match the old selections stay. I'll add an else that clears setSelect on every element. For the image view, currentItem.getLayer() can go past photoViewList. Clamping to the last index is the smallest fix, though an empty photoViewList would still fail, so that is worth a look. Tests should cover pause followed by resume, starting with no timer, the cleared selection, and an out-of-range layer.